The helper classes under the Other package have meaningless names such as g_2 and e_2, and their static methods are called m, p, z, a and F. Reading the ticket-sending screen, or any screen that uses them, tells you nothing about what the calls do, for example whether a call formats digits, styles focus, shows a message or guards a network request. We want these helpers and their methods to have descriptive names. Every screen and adapter should call them under those names and behave exactly as before. This matters so that future fixes can be made without tracing through cryptic utilities.

In this activity, SendTiket only builds its Volley POST when g_2.F() returns false, and onCreate uses three more helpers. It passes the intent's "mg_in_send_tiket" text through e_2.a before showing it, and calls g_2.m on the back layout with 0 and g_2.p on the submit button with a rounded drawable. The request-film click calls g_2.z with the view and allow_req_film_msg when film requests are not allowed. The behaviour is fine. The problem is only that no caller can tell from a name what any of these calls does.

I am renaming the classes and methods by what they do rather than adding wrapper classes that forward to the old ones. Wrappers would leave two names for each behaviour, and the cryptic ones would keep spreading. The new names are TextFormat.toPersianDigits, AppUtils.isVpnBlocked, setFocusColor, setFocusBackground and showLongMessage. Callers elsewhere use the same helpers, for example activity_detials_video, activity_get_free_acc and the CaAdTikets adapter, and one of those also uses a_2. So I have to rename every call site in the same pass, or the build breaks. The javadoc and comments that mention g_2.F() also need updating. Some members keep their short names for now, such as the static field AppUtils.d that activity_detials_video appends to a URL, and b_2. Those still need a look later.

Since this is a pure rename, the signatures and arguments stay exactly as they are, including the 0 passed to setFocusColor and the drawables passed to setFocusBackground. To check it, the project should compile cleanly with no references to the old class names left. A manual run of this screen should also match the old behaviour: digits converted in the header message, the same focus styling, the blocked-request path skipping the POST, and the long message shown on the film-request item.